Sharing from the app is fragile in three places. If the package manifest declares no content providers, looking up the FileProvider authority crashes instead of just finding none. When the share has no image attached, the text-only intent carries no MIME type, so the chooser may not offer text apps. And if writing the decoded sprite image fails, the output file stays open. Sharing should handle all three cleanly.

Today the share path fetches the package info with PackageManager.GET_PROVIDERS and loops over pi.providers to find the android.support.v4.content.FileProvider entry and take its authority. When the manifest declares no providers, that array is probably null rather than empty, so the for-each throws a NullPointerException. Only NameNotFoundException is caught around it, so the crash escapes. I guard the loop with a null check and leave authority at whatever it held before. I prefer that to catching a broader exception, because a manifest with no providers is an ordinary state and not an error. Later, when shareIntent.getData() is null, the code switches the chooser title to R.string.send_text_to but never sets a type. I set "text/plain" there so text handlers match the intent.

When the sprite is written, a failing fos.write currently skips fos.close() and leaks the stream. Wrapping the write in try/finally closes the stream either way and still lets the IOException propagate. spriteDecoded stays false on failure, as it does now. Tests should cover three things: a package with no providers shares without crashing, an intent with no URI ends up with type text/plain, and a failing write still closes the stream.